The microphone check in PermissionUtils is called isMicrophoneUnavailable, but every caller proceeds (starts pushing, answers, starts a call or match) when it returns true. The name says the opposite of what it means, so each call site reads as if the logic were inverted. That makes the checks easy to "fix" wrongly. We want the name to match the meaning, with no change in behaviour.

In ReadyToLiveActivity, after the runtime permissions are granted, I call PermissionUtils.isMicrophoneUnavailable(). On true, I run startPusher() (and showSocialPlayRules(true) in the social branches). Otherwise I show the denial dialog. The voice chat fragments and HomeRecommendVoiceChatViewBinder follow the same pattern. The binder negates the call to choose the dialog branch. So a true result actually means the microphone is usable. Anyone reading "if unavailable, start pushing" would reasonably suspect a bug and flip it.

I could instead invert the method's return value to fit its current name and flip every caller. That touches real logic in many places, and one missed call site would silently break audio. Renaming it to the positive form keeps every branch exactly as it is. Only the word changes, so no condition needs rethinking. The binder's negation has to stay in place under the new name. The definition in PermissionUtils changes with the callers. I still need to search the project for any remaining callers so nothing fails to compile. A test should pin down that behaviour is unchanged: when the probe reports the microphone usable, pushing or calling goes ahead, and otherwise the denial dialog appears.